Comparing a DeltaTime decoded from DER gives wrong answers when its fields are not normalized. For example, a value encoded as 48 hours and zero days ranks as shorter than one day and 23 hours, because fields are compared in order without accounting for overflow. Comparison should follow total duration, and the decoded value must still re-encode to exactly the same bytes.

Today the instance `compare(DeltaTime)` and the static `compare(time1, time2)` each compare days first, then hours, minutes and seconds, returning 1, -1 or 0 at the first difference. The old Javadoc already says this order only matches total duration when both values are normalized. The constructors that build values normalize them, but a DeltaTime decoded from an ASN.1 SEQUENCE keeps whatever field values it was given. So 0 days and 48 hours loses to 1 day and 23 hours on the days field alone.

My fix is to have the static compare replace both arguments with `makeDelta(time)` copies before the field walk. I then reduce the instance method to delegating to the static one, so the ordering logic lives in one place. Normalizing the objects in place during decoding would change what `getEncoded()` produces, so I only normalize copies and leave the originals alone. The test builds a SEQUENCE of seconds, minutes, hours and days as 0, 0, 48, 0 and decodes it. It should check that the instance form returns 1 against `makeDelta(1, 23, 0, 0)`, that the static form with the arguments reversed returns -1, and that re-encoding gives back identical DER.